The media-player completion and prepared listeners in app.notify only accept a PlayerCallback and call its m() method. Callers that already hold a plain Kotlin function type cannot pass it in directly. The listeners should take an ordinary no-argument function and run it when playback completes or preparation succeeds.

Right now CompletionListener's constructor takes a PlayerCallback, but it stores the value in a field declared as Function0. It then calls m() on that value. So the listener works through an unclear custom method name on a type that lives outside this package, while its own field already declares the standard Kotlin function type. PreparedListener has the same shape. I want both constructors to accept Function0 directly and to call invoke(), which is the standard entry point. That removes the dependency on app.media.PlayerCallback. I prefer this to keeping PlayerCallback and adapting it, because the field type already says Function0, and any lambda a caller writes fits without a wrapper.

The Intrinsics.checkNotNullParameter guard stays as it is. A null callback still fails before it is invoked. Every call site that builds these listeners with a PlayerCallback has to change. I still need to check whether PlayerCallback has other users or can go entirely. A test should build each listener with a counting lambda, fire onCompletion and onPrepared, and assert the lambda runs exactly once for each event.